The upload code that builds the verification image object key is hard to read. A format string sits in a throwaway local, and the timestamp variable has an unclear name, `name4`. This should be tidied without changing the key format, so the naming logic reads plainly for whoever maintains it next.

Right now the method splits `time` into year, month and day. It then builds a SimpleDateFormat from a separate local, `format1`, holding "yyyyMMddHHmmss", and stores the formatted current date in `name4`. The key is images/year/month/day/android_verifyimg plus that timestamp, then `position`, then ".jpg". The comment above explains the format and why `position` is appended. It is there because two uploads can finish in the same second. The extra local adds nothing, and `name4` says nothing about what the value holds.

I'll pass the pattern straight to the SimpleDateFormat constructor and rename the result to `stamp`. The key string must stay exactly the same: same prefix, same pattern, same `position` suffix. Anything reading these keys later should then be unaffected. The comment still describes the result correctly, so it stays. Nothing outside this method uses these locals, so no other edits are needed. A test should check that the built key matches the documented shape and that two positions in the same second give different keys.